After removing a book from the remove screen, its folder is deleted from disk, but the list still shows the removed book until the screen is reopened. The list should refresh once removal finishes and show only the books that are left, so users can trust what they see.

Today BookManagerMessageHandler, on msgid 1, sets the final text on the progress dialog and cancels it, and nothing else. The removal deletes the folder, but RemoveActivity's list is never rebuilt, so the deleted entry stays. The fix is to have that completion message also ask the activity to reload. RemoveActivity already has postLoadSites, which posts a LoadSitesRunnable. I will make it public and call it from case 1 by casting handler.context to RemoveActivity. The cast assumes this handler only ever runs from the remove screen. That probably holds, but it needs checking wherever the handler is created.

Reloading exposes a second issue. loadSites adds to the existing siteList without clearing it, so a reload would duplicate entries. It must clear the list first. The test should reach the remove screen through the tools settings and delete one of two books. It should wait until the adapter count drops to 1, then check that alpha is gone, that beta's files remain, that the sole item is named "beta", and that the confirm button still shows its normal label.